In `EmulatorDetector.isEmulator()`, the Build values are held in locals named `str`, `str2`, … `str5`. A reader cannot tell which is the brand, device, fingerprint, model or product without tracing each back to its `BuildInfo` field, which makes the emulator checks hard to review. Rename them so the method reads clearly, and keep its results exactly the same.

Right now `isEmulator()` loads `BuildInfo.brand`, `device`, `fingerprint`, `model` and `product` into `str` through `str5` and tests each for prefixes or substrings. It returns true when brand and device both start with "generic". It also returns true when the fingerprint starts with "generic" or the model contains "google_sdk". Failing those, it returns whether the product contains "sdk_google", "google_sdk" or "sdk". The logic is fine; the names are the problem. The number suffixes carry no meaning, so a reviewer has to track the mapping by hand to check that each marker is tested against the right field.

I'm going to rename each local after the `BuildInfo` field it holds: `brand`, `device`, `fingerprint`, `model` and `product`. I could restructure the method, for example by collapsing the redundant product checks (anything containing "sdk_google" or "google_sdk" also contains "sdk"). I'm leaving that alone, because this is meant to change names only and behaviour must stay identical. Null handling and the `false` ignore-case arguments stay as they are. The locals are method-scoped, so nothing else needs to change. Existing tests should still pass, and they should pin the generic brand/device case, the fingerprint and model markers, the product substrings, and all-null fields returning false.